In AliPushMessageReceiver, the callbacks onNotificationOpened, onNotificationRemoved and onNotificationClickedWithNoAction take parameters named s, s1 and s2. Anyone reading or extending the receiver cannot tell which string is the title, summary, extra map or message id. Please give them meaningful names so the forwarding to PushListener is readable, with no change in behavior.

Each of these three overrides returns early when isNotAgreedToTos() is true. Otherwise it fetches the listener from PushManager.getInstance().getListener() and, if the listener is non-null, passes the strings on in the same order. The code is correct, but the names s, s1 and s2 give no hint of what each string holds. To match the push SDK's callback meaning, I name them title, summary and extraMap for the opened and clicked-with-no-action callbacks, and messageId for the removed callback. I am only renaming local parameters, so argument order, the TOS guard and the null check all stay as they are.

Java override resolution ignores parameter names, so the SDK's calls still reach these methods. Callers of PushListener are unaffected. The PushListener interface probably still uses generic names too, and it needs a look so both sides read the same way. No new test is needed beyond confirming it compiles and that existing forwarding tests, if any, still pass in argument order.